The settings screen's helper for reporting a switch change posts a bare Boolean into the view model's settings mediator, which probably carries the list of settings rows the screen renders. The settings fragment should post the updated rows so the list stays consistent and the code compiles against the mediator's type.

Right now `postSwitchValue` takes a `SettingsViewModel` and a `Boolean changed` and hands that Boolean straight to `getSettingsMediator().postValue`. The mediator most likely holds the settings rows as `List<SettingsView>`, which is what the adapter renders. If so, a Boolean is the wrong payload. It either fails to compile or pushes something observers cannot use.

I could wrap the Boolean inside the view model, but the mediator's job is to publish the rows. So I'll change the parameter to `List<SettingsView>` and import `SettingsView`; `java.util.List` is already imported. Every caller of `postSwitchValue` then has to pass the current list of rows rather than a flag. I still need to check those call sites, and also what the observer of the mediator expects. A null or empty list should still be posted as-is. A test should check that toggling a switch leaves the mediator holding the rows the adapter shows.